The login flow treats the server's login response as a generic `Contact` model, which hides what the object actually is and ties login to an unrelated type. Login and phone login should read their result as a dedicated login response, with the same success handling as today.

Right now `onPostExecute` in `LoginTask` casts the task result to `Contact` and checks `getLabel()` against "true". On success it writes `PrefKeys.LOGIN_FLAG` into the app preferences. `PhoneLoginTask` does the same cast. The model package is being renamed to types named after the responses they represent, so login gets its own result class. I could keep `Contact` and just add a comment. But that leaves the login handling tied to a class whose name says nothing about login, and the API layer is moving away from these generic names anyway. So I swap the import and the cast in both tasks and leave the success branch as it is.

Whatever builds the response for the login `ApiType` has to return the new type. Otherwise the cast throws inside the `try`, and the failure is probably just swallowed. I still need to check that. The new class leaves `label` null until it is set, so `data.getLabel().equals("true")` would throw if the parser never fills it in. A test should feed a login response whose label is "true" and assert that `LOGIN_FLAG` ends up as "true". It should also feed a label other than "true" and assert the flag is not set.